The receiver registration helpers in PelviBexManager, and the code that sends the cloud-control result, go through a helper with unclear names (`n1.a_2.b(...).c/e/d`). That makes it hard to see that they are local broadcasts. The calls should plainly use AndroidX LocalBroadcastManager, as other files in the project are being moved to.

Right now `registerReceiver` builds an IntentFilter for "_t_cloud_control_action" and hands it to `n1.a_2.b(context).c(...)`. `unregisterReceiver` calls `.e(receiver)` inside a try that swallows every Throwable. The result sender calls `.d(i)` on the same helper. The names say nothing, yet the pattern of get-instance, register, unregister and send matches LocalBroadcastManager. LoginHelper, SharedPrefsPelviBex and MainActivity are getting the same treatment. Naming the AndroidX class and its real methods, `getInstance`, `registerReceiver` and `unregisterReceiver`, keeps the behaviour and makes the code readable. A local wrapper would just add one more layer.

The action string, the filter and the catch-all around unregister must stay exactly as they are, because the comments depend on them. I still need to check that the send call also ends up using LocalBroadcastManager's real send method, and that the dependency is declared. A test should register a receiver, trigger a result and assert it arrives with "_t_cloud_control_fail_info" when an exception occurs. It should also check that unregistering twice does not throw.